When the remote config service returns a database passphrase, the app config database is still opened with the helper built from the old stored passphrase, so the new passphrase is never used for that open. Also, the passphrase generated on first run depends on an unclear helper from a third-party marketing library instead of a fresh random value per install. Both should behave predictably.

Today, when the network is up and AppConfigService.getPassPhrase returns a non-empty value, the code calls appConfigDatabase.db.getWritableDatabase() on the instance it already has, and writes "master_db_crypt_pass_phrase" only afterwards. But the helper keeps the passphrase it was built with, so the open runs with whatever was stored before and the service value has no effect. Opening first and then retrying would not help, because the cached instance would still hold the old value. So I store the service passphrase first, remove "appconfig.db" from DatabaseRegistry.instance.dbCache, get a fresh AppConfigDatabase from getDatabase, and open that one. I reassign the local appConfigDatabase so any later code in this method uses the rebuilt instance. I still need to check that the local is not final and that dbCache can be reached from here. One side effect is that the preference is now written even if the later open throws, and the old comment describing the reverse order has to go.

For first-run generation, the value currently comes from com.adobe.marketing.mobile.util.e.n("Common", "s_c_k_randomizer"), whose meaning is unclear and which ties this code to an outside library. I fill 32 bytes from SecureRandom and encode them with android.util.Base64 using NO_WRAP, so the stored string has no line breaks. Generation still happens only when the stored value is empty.

Tests should check three things. After the service branch runs, the registry hands back a new instance that opens with the stored service passphrase. An existing passphrase is never overwritten. A generated value decodes to 32 bytes and differs between two generations.